The suspend action that saves a chosen label still writes through the old `prefs.PrefKeys.labelKey` constant. Other code now reads keys from `app.prefs.PreferenceKeys`. The label should be stored as the Taobao share-code preference in that shared key set, so one key source stays consistent across the app.

Right now `LabelSuspendAction.invokeSuspend` calls `ResultKt.throwOnFailure`, casts `scope` to `MutablePreferences`, sets `PrefKeys.labelKey` to `label`, and returns `Unit.INSTANCE`. Other callers have already moved to `app.prefs.PreferenceKeys`, which holds a `KEY_TAO_CODE` string key described as the last Taobao share code taken from the clipboard. The label this action stores is probably that code, so I'll switch the import and write to `PreferenceKeys.KEY_TAO_CODE`. I'm not keeping a separate label key, because two keys for one value would split readers from writers.

Unlike most entries there, `KEY_TAO_CODE` is a raw `stringPreferencesKey`, not wrapped in `z1.e_2`. That means I pass it to `set` directly, with no `.a` unwrapping. Any code that still reads `PrefKeys.labelKey` needs a look so it reads the same key. A test should check that after the action runs, the preferences hold `label` under "tao_code".